The nearby-room screen can crash when its banner reply arrives after the fragment has been destroyed: the list view is already gone, yet the banner header setup and display still run. Late replies should be ignored quietly so that leaving the screen never crashes the app.

Right now showBanners seeds the cached near banners in FRuntimeData when a cache exists with an empty near-banner list. It then always calls initBanner and showBanners3. The existing comment says initBanner adds no header when there is no cache. That is why it probably touches recyclerView, and the new comment relies on recyclerView being nulled on destroy. So a reply that lands after teardown dereferences null. I'll guard the two UI calls on recyclerView being non-null. I'll leave the cache seeding outside the guard, since it only touches FRuntimeData and does not need the view. Checking isAdded or the visibility state from BaseVisibleFragment is also possible. But recyclerView is the thing actually used, so checking it directly is the most precise.

I'll extend the comment so the skip is documented. I still need to confirm that destroy really nulls recyclerView, and that the other presenter callbacks in AnchorVie… have the same exposure. A test should call showBanners after destroy and expect no exception and no header added. It should also check that the cache is still seeded when it exists and is empty.